After a successful tobacco control program upload, every row in the local table is marked as uploaded, including rows edited after the upload's data was read. Those newer edits then never reach the server. Only the rows that were actually sent in the accepted upload should lose their edited flag. Other edited rows should stay pending for the next upload.

Today, when the server answers 200, SubMenuUploadResultCoroutine calls tblTobaccoCtrlProgramViewModel.clear(). That ends in the DAO's markProgramsUploaded, which runs an UPDATE with no WHERE clause and sets IsEdited = 0 and IsUploaded = 1 on every row. The result handler runs later, in a fresh CoroutineScope on Dispatchers.Main, so the invoke that sent the data may already have returned. Rows edited after `list` was fetched, or rows edited while the request was in flight, get flagged as uploaded even though they were never sent. That loses data silently.

The fix is to pass the sent `list` into the result coroutine. clear then takes those entities and maps them to TCPGUIDs, and the update is limited to those GUIDs. I'm not choosing to re-query the edited rows at clear time, because that has the same race. The RepoMenu upload coroutine follows the same path and needs the same change. So do the DAO signature, its doc comment, and the generated implementation, which binds and executes once per GUID inside a transaction. A list with no GUIDs then updates nothing. A test should pin down two things. First, a row inserted or edited after the fetch keeps IsEdited = 1 after a 200. Second, the sent rows end up with IsEdited = 0 and IsUploaded = 1.